The game-canvas tests are brittle. The title-screen check compares one pixel against an exact ARGB value, so a small rounding difference in native graphics rendering fails it. The talk and chest tests hold a direction key for a fixed time. That lets the leader slide around the villager or drift off the chest, so the confirm press can miss. The encounter-toggle test checks that a message appears but never that confirm dismisses it. I want these tests to check the real behaviour reliably and to run under the runner the rest of the game tests use.

Today the title test reads the screen bitmap at 230, 262 and asserts that it equals 0xFFECE9B1 exactly. With GraphicsMode NATIVE, the panel fill can come out a unit or two off per channel, and the test does not need to check alpha anyway. I'll split the pixel with Color.red, green and blue and compare each channel to EC, E9 and B1 with a delta of 2. That still proves the selected New Game panel is the light panel colour, not some other fill, but stops failing on rounding. A tolerance on the packed int would make no sense, so it has to be per channel, which also means importing android.graphics.Color.

The talking and chest tests call hold(DPAD_RIGHT, 1500) or hold(DPAD_DOWN, 1500) and then press confirm. A held key keeps the leader moving, and when he meets the villager the movement probably slides him sideways around the obstacle. After 1.5 seconds he is no longer facing and touching the villager, so confirm talks to nobody and dialogLines[0] never starts with "村民". The chest has the same exposure.

Rather than tuning the hold time, which would just move the flakiness, I'll step with single press calls and stop once the leader's coordinate stops changing. For the villager that coordinate is x; for the chest it is y. At that point he is blocked by the thing in front of him and still faces it. A bound of 20 iterations keeps a broken map from looping forever. Starting the remembered coordinate at -1 guarantees at least one press. If the leader never stops, the loop ends after 20 presses and the later assertions fail, which is the right outcome.

The wall test keeps its logic. I'll add a short comment on why y must stay above 80: the wall row's tiles end at y 96, so the leader stopping there is the wall, not the map edge.

The encounter toggle test currently ends at showingMessage being true. A message that never closes would leave the game stuck, so I'll press DPAD_CENTER afterwards and assert that Painter.showingMessage is false. That needs the assertFalse import. Elsewhere the canvas now calls Painter.drawMessage in another paint case, and the boot and logo modes are being merged so loading happens during the logo. This test pins down that the message path dismisses cleanly.

Finally, I'll switch the runner from RobolectricTestRunner to the project's MidpTestRunner in pellezo.az. It probably sets up the MIDP environment consistently with the other game tests. I should confirm that it still honours the GraphicsMode annotation, since the pixel check relies on native rendering.